Callers across the app read and set the per-app language through an unclearly named helper, `f.r_2`, instead of the standard AndroidX per-app locale API. This includes the daily-tip test. Code should use AppCompatDelegate's application-locale calls directly, so language handling is readable and plainly tied to the platform's per-app locale settings.

Today the daily-tip test sets Spanish with `f.r_2.setApplicationLocales(LocaleListCompat.forLanguageTags("es"))`. It then expects the posted text to be "Consejo del día 42". The production readers, such as `e_2.g()`, ArticleListActivity, SetUpActivity, QuestionActivity, ContentAdapter and MainActivity, take the first entry of `r_2.b().a` and fall back to `Locale.getDefault()` when it is null. The name `r_2` and the field `a` say nothing about what they mean. I am moving the readers to `AppCompatDelegate.getApplicationLocales().get(0)`, or `[0]` in Kotlin, and keeping the same null fallback. The test has to follow, so I am switching its setter to `AppCompatDelegate.setApplicationLocales` and adding the `androidx.appcompat.app.AppCompatDelegate` import.

The test should keep pinning the important behaviour: a locale set through AppCompatDelegate must reach the worker's text through the same API. If the setter and the readers used different stores, the Spanish assertion would fail. That makes the test a useful check that the worker's path was not left on the old helper. Remaining uses of `r_2`, including the hunk still open in MainActivity, need a look as well.